The summary line under the Today (overdue) and Tomorrow entries in the project overview shows hours and task counts that do not match the lists they describe. The overdue entry counts tasks due before today, while the list itself shows today's tasks, plus earlier ones when the overdue list is set to show all. The Tomorrow entry seems to total a wider week span. Each summary should give the focus time and task count of exactly the tasks its list shows.

Today the overview code in m0_2 fills the overdue entry from TaskStatistics.sumOverdueHours and countOverdueTasks. countOverdueTasks caps deadlines at endOfDayOffset(-1), so it counts only tasks due before today, which is not what the Today list shows. The Tomorrow entry uses sumWeekHours and countWeekTasks, which by name probably span a week rather than one day. Rather than bend those helpers, which other callers may still need, I'll add separate helpers built on two query builders that copy how TaskListBuilder picks its rows. Both queries apply the visibility filter and require a deadline. For Today, the deadline runs from the start of today up to endOfDayOffset(0). If the project named "id-deadline-overdue" has viewMode 1, the lower bound becomes epoch, so older overdue tasks are included too. A missing project or a null viewMode falls back to start of day. For Tomorrow, the deadline runs from endOfDayOffset(0) to endOfDayOffset(1). The new names (sumSevenDayHours for a one-day span) are unclear, but I'll keep them as the m0_2 call sites expect.

Then m0_2 switches to the new calls. I need to check whether setDeadlineFrom and setDeadlineTo are inclusive, since endOfDayOffset(0) is both Today's upper bound and Tomorrow's lower bound. A task due exactly at that instant could count twice. Tests should cover: a task due yesterday counts in Today only when viewMode is 1; tasks due today and tomorrow land in the right entry; a task due in two days is left out; hidden tasks are excluded; and the hours equal the summed focus seconds divided by 3600.